The gastroscopy appointment screens do not build. The step-1 inspection activity calls its RxJava chains and disposable container through short names like `.a(...)`, `.f(...)` and `io.reactivex.c.b_2`. These do not resolve against the RxJava 2 and lifecycle libraries the project compiles against. The screen should use the libraries' real API so that it compiles and keeps loading the gastroscopy detail as before.

Right now the activity holds its subscriptions in a field typed `io.reactivex.c.b_2`. That name is unclear and does not match the library's public package. The two calls to `getGastroenteroscopyDetail` use `.a(...)` for the scheduler transformer, and the first also uses it for `bindUntilDestroy()` and for attaching the `ApiObserver2`. The second call uses `.f(...)` to attach its observer. Going by the arguments, these map onto RxJava 2's `compose` for the `RxSchedulers.getSchedulerTransformer()` transformer and `as` for the `bindUntilDestroy()` converter, which is probably an AutoDispose-style converter since it goes through `as`. Subscribing the observer maps to `subscribe`, and the container is `CompositeDisposable`. I keep each chain's existing shape: the first stays lifecycle-bound and the second stays unbound, so behaviour does not change. Only the calls become real API.

The step-2 prepare activity has the same pattern, along with EventBus `a`/`c` calls that become `register` and `unregister`. Other screens such as DrinkHistoryActivity, GastroDetailActivity, GastroMentalActivity and AppInitializer need the same fix. Some of them also need their `ApiClient`/`ApiObserver2`/`RxSchedulers` imports pointed at the `http` package. I still need to check the imports in this file. The real check is that the module compiles. After that, a quick manual run should confirm the detail request fires once on load and that the bound chain is disposed on destroy.